In the method of UserDatabase that stores a user record, the ContentValues holding the record's fields has the unclear name "ccc". Anyone reading or maintaining the insert path has to work out what it holds. Please give it a descriptive name so the code explains itself. The method's behaviour should not change: same columns, same table, same return codes.

The method opens a writable database through UserDatabaseHelper and fills a ContentValues with the eleven user fields, fpdata through name. It then calls insert on the "UserInfo" table. It returns 0 when insert does not return -1 and logs "insert ok"; otherwise it takes the error branch. The only problem is readability: "ccc" says nothing about the object. Because it is a local variable, renaming it has no effect outside this method, and nothing else in the project needs to change.

I'm calling it "values". That is the usual name for a ContentValues passed to SQLiteDatabase.insert, and it fits the existing comment about return codes. A longer name like "userValues" would add little in a method this short. I'll leave the column keys, the empty nullColumnHack argument, the "sssss" log tag and the -1 check exactly as they are, since changing them would alter behaviour or output. No new test is needed, as behaviour is identical. An existing insert test, if there is one, should still see 0 on success and the same stored columns.